The app tests keep writing the same long chain to check which activity was started last. One test class has its own private shortcut for this that the others can't reach. The tests should share one short way to make this check, so the assertions stay easy to read.

Today LoginTest, PersonTest and others assert the next activity with nextStarted().getComponent().getClassName(). HomeTest already wraps that in a static started() helper, but it is package-private in that class. I'll move started() into AppTest next to nextStarted() and delete HomeTest's copy, so every test in LoginTest and PersonTest can call it. The helper assumes an activity was started. If nextStarted() returns null it throws a NullPointerException rather than giving a clean assertion failure. For positive checks that is acceptable.

The negative check in HomeTest called nextStarted() twice. Each call pops the next intent from the shadow, so the second call may read a different intent. I'll fetch it once into a local and test it for null there. Alongside this I'm swapping pointAppAtServer() for server.pointAppHere(), so PersonTest's reconnect path and AppTest's setup both need updating. The existing tests staying green is enough to pin this down.